Blurring a video fails or targets the wrong files when the input path or the temporary output path contains spaces or quote characters. The command sent to ffmpeg should always receive both paths exactly as they are, whatever characters they contain.

Today VideoBlurrer builds a single command string with the input file and tmpFile interpolated directly into it. It then splits that string on spaces, keeping quoted parts together. A path with a space gets broken into several arguments. A path containing a quote character confuses the quote tracking. Either way ffmpeg sees a mangled input or output, even though the rest of the command is fixed and tokenizes fine.

I'd rather not escape or wrap the paths in quotes before splitting. That would still fail for paths that themselves contain quotes. Instead I keep only the fixed options in the string, let the existing splitter handle those, and then add the paths as whole arguments. The input path goes at index 2, right after "-y" and "-i", and tmpFile goes at the end. That index depends on the option string keeping exactly those two tokens first, so the two need to stay in sync. A test should check that the resulting args array contains each path verbatim as a single element for paths with spaces and quotes, and that the option tokens are unchanged.